When a server response cannot be parsed, the friend screen's requests crash the app instead of showing an error. Their failure branch reads the code and message from a parsed object that may be null. Parse failures should show a readable error message, not a crash.

In FriendPresenter, each onSuccess callback parses the response with GsonUtils.getObject. The first two then check for null and a zero code before calling the success method on mvpView. The else branch, though, calls getMessage(object.code, object.msg) without any guard. So the case where object is null, which is the very case the condition was written to catch, throws a NullPointerException there. The third callback, with MainFriendChildModel, is worse: its condition is "object == null || object.code != 0", so a null object goes straight into that dereference.

The simplest fix is to make the error argument conditional. When the object is null, pass a fixed message, "数据解析失败". Otherwise keep getMessage(code, msg). I could move the null check into getMessage, but it takes code and msg, not the object, so the null would still be hit at the call site. The same pattern appears in the other presenters and should get the same treatment. Where a success condition reads object.code without a null check, such as in EnUserInfoPresenter and EnAdminPresenter, that check needs the guard too. A test should feed unparseable JSON and assert that showErrorMessage gets the fixed text and nothing throws. A second case should check that a valid nonzero code still goes through getMessage.